The menu screen fetches a store's items on a background thread and puts them straight into the list that the on-screen list view reads. It clears that list and refills it while the UI may be drawing or scrolling it. This can make the list inconsistent or crash the screen. Also, if the user leaves before the fetch ends, the screen still tries to show the "no items" alert on an activity that is going away. The rows should change only where the list view reads them, and no alert should open once the screen is finishing.

Right now getOrders runs off the UI thread. It calls listItems.clear(), parses the XML, and calls listItems.addAll(salida). It then walks listItems to download and cache any missing thumbnails. The adapter behind the list view reads listItems on the UI thread, so both threads touch the same list with no ordering between them. That is the cause. In returnRes, the dialog is dismissed and an AlertDialog is built whenever listItems is empty. It does this even if the activity is finishing, which probably fails when the alert is shown on a dead window.

I keep the parse result in a local final salida and run the thumbnail loop over it, so the background thread never touches listItems. I then post one Runnable that does the clear and the addAll together. Both happen on the UI thread, and the list view never sees a half-filled list. I could wrap the list in synchronization instead, but the adapter does not take a lock when it reads, so that would not help. My Runnable is posted before returnRes, and both are queued to the same thread, so returnRes sees the new rows when it checks isEmpty. On an exception, only returnRes is posted and the old rows stay. I add !isFinishing() to the empty check. I also log String.valueOf(e.getMessage()) because the message can be null, and the current Log.e call probably fails on a null message.

The category screen has the same pattern, so it needs the same fix. A test should fetch the rows, join the worker thread, and assert that the adapter count has not changed until the looper idles.